Stream-reading classes are split across several near-identical interfaces in different packages: StreamLoadable with loadFrom, and two Loadable interfaces with load. The same binary-loading contract gets different names, which makes generic loading code and refactoring awkward. We want one shared loading interface with one method name.

Attribute implements StreamLoadable and reads itself in loadFrom(DataInputStream): a short id, a byte rank, the curve floats and the enabled flag. Its static array reader builds each Attribute and calls loadFrom on it. Other readers like IndexPairs, SpritePart and DrawCommand implement a Loadable from util.io with load(). TriggerGroup uses one from framework.io. Inventory uses a framework.storage Loadable. EquipmentData implements StreamLoadable. The shape is the same everywhere; only the names differ. I'm moving all of them onto a common.io Loadable with read(DataInputStream), paired with a Saveable for the writers. I'm not bridging the old names with adapters, because that would keep the split alive.

For Attribute, I change the import, the interface, the method name and the loop that calls loadFrom. The byte order must stay exactly as it is. Other callers of loadFrom or load still need a look and must be renamed too. A test should load a known byte sequence and check that every field and the stream position match the current behaviour.